Push notifications do not post on newer Android versions when the app targets Android 12 or later, because creating the notification's tap action fails there. Notifications should post and open the app with the right extras on every supported Android version.

In FcmMessageService, the content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, using notificationId as the request code so each id keeps its own extras. Apps targeting API 31 or higher must state whether a PendingIntent is mutable, and probably throw when neither flag is given. So building the notification fails at that call, and nothing is shown.

I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes this intent after it is created. It only opens the activity with the extras we set. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep FLAG_UPDATE_CURRENT in both branches. The creator can still replace the extras for a repeated id. The Build import still needs a check. A test should post two notifications with different ids and one repeated id on an API 31 target, and confirm that no exception is thrown and each tap delivers the latest extras for its id.